The study plan test menu still serializes and parses its stored plan through a JSON helper with unclear names (`x5.e()` with methods `g` and `b`). Nobody reading the click handler can tell which call writes JSON and which reads it. The rest of the app is moving to plainly named JSON calls. This menu should follow so the debug code stays readable and maintainable. Every option must behave exactly as it does today when it reads and writes `study_plan_data`: reset to defaults, complete the first task, clear tasks, and save and verify the big image URL.

The click listener has four branches that touch `study_plan_data` in SPUtil. Option 2 builds a default plan from `DefaultStudyPlanProvider.createDefault()` and writes it over the stored value without reading it first. The other branches read the stored string and skip work when it is blank. Inside a try they parse it into a `StudyPlanModel`, change it, and write it back. One branch calls `markTaskCompleted(0)` when `dailyTasks` is non-empty. Another clears `completedTasks`. A third sets `imageBigUrl` to a test URL, saves, then reads the plan back from storage and parses it again to check the round trip. All of this goes through `x5.e()`, where `g` serializes and `b(Class, String)` deserializes. The names say nothing about what they do, and that is the whole problem. The logic itself is fine.

Other model and service code is switching to direct Gson calls, such as `Gson().fromJson(json, type)` and `toJson`. For this listener I want a serializer object with readable `toJson` and `fromJson` names, `json.JsonSerializer`. It keeps the same shape as today: one instance per branch, reused for both parse and write, with `fromJson` taking the class first and the string second. That shape lets every call site keep its structure and its `as StudyPlanModel` cast. I only rename the calls and leave the argument order and control flow alone, which keeps the behavioural risk close to zero. Switching to raw Gson here would also flip the argument order at every parse site. That is a silent source of mistakes in a file with four nearly identical blocks. I still need to confirm that `json.JsonSerializer` exists with exactly these signatures. I also need to confirm it delegates to the same underlying JSON engine as before, so field naming and null handling in the stored string do not drift.

One subtlety is in the reset branch. The qualifier `json` in `json.JsonSerializer()` is written right before a local `val json` holds the serialized string. In Kotlin the local is not in scope until its declaration, so the qualifier still resolves to the package. Still, I should check that no earlier local or property named `json` is in scope in any branch, or the reference would break. The later branches use `planJson` and `savedJson`, so they are probably fine.

Edge cases stay as they are. A blank stored string means no parse. A malformed one lands in the catch and shows "数据解析失败". An empty `dailyTasks` list shows "没有可完成的任务". The verify branch still parses from storage instead of trusting the in-memory object. Any other file that still calls `x5.e()` for study plan data should probably be moved over as well, so writer and reader stay consistent.

A test should pin down that a default plan written by option 2 parses back into an equal `StudyPlanModel`. It should check that marking task 0 completed and clearing `completedTasks` both survive the write and read round trip. It should check that `imageBigUrl` reads back unchanged after the verify branch. Finally, it should check that invalid JSON in `study_plan_data` produces the parse-failure toast rather than a crash.